On the user guide screen, confirming the "call customer service" dialog is supposed to dial the number shown in the dialog right away. It fires an ACTION_CALL intent, which needs the CALL_PHONE permission. On devices that grant permissions at runtime, the app never asks for it. So when the rider taps to call, nothing useful happens or the app fails. The rider should be asked for the phone permission when they confirm the call. Once they allow it, the number in the dialog should be dialled.

In the click handler, confirming the call dialog cancels the dialog. It then builds an ACTION_CALL intent from "tel:" plus the text of phoneNumber and calls startActivity straight away. ACTION_CALL dials without a confirm screen and needs CALL_PHONE. Nothing on this screen checks or requests that permission first, so on runtime-permission Android versions the call is refused.

The project already uses AndPermission for runtime requests elsewhere. Other screens request camera and storage with AndPermission.with(this).requestCode(...).permission(...).send(). I'll follow that pattern rather than bring in a second mechanism. I could switch to ACTION_DIAL, which needs no permission, but that changes behaviour to a confirm screen. The code deliberately dials directly, so I keep ACTION_CALL. The click now only requests CALL_PHONE under a request code; Constants already holds REQUEST_CODE_CALL_PHONE for it. I'll override onRequestPermissionsResult and pass the result to AndPermission.onRequestPermissionsResult with a PermissionListener. onSucceed builds and starts the ACTION_CALL intent using phoneNumber's text. onFailed does nothing for now, so a denial simply doesn't dial. I need the Manifest, NonNull, List and AndPermission imports. phoneNumber must still be readable when the result arrives after the dialog is cancelled. It is a view reference held by the activity, so reading its text should still work.

The test should confirm the call in the dialog and check that the last requested permission is CALL_PHONE. It should then grant the permission, feed the request code and a granted result into onRequestPermissionsResult, and assert that the next started intent is ACTION_CALL. The number dialled is the one shown in the dialog.